The scripted app run's "ecg N" step currently feeds the fake patch a plain sine wave. That signal has no heartbeat in it, so whatever the app computes or shows from raw ECG (beat detection, heart rate, the trace on screen) cannot be exercised with anything realistic. The step should instead produce an ECG-like trace with a distinct, narrow beat peak at a steady rate. A script should be able to choose the rate with an optional second argument, with a normal resting rate as the default. The usage notes should document this.

Right now the "ecg" case calls patch.sendEcgSignal(1), then loops N times. Each frame is nine samples of 800·sin((ecgSerial·9+k)/10), sent with sendEcgRaw(ecgSerial & 0xFF, samples), followed by a 10 ms sleep and a 36 ms main-looper idle. A smooth sine has no sharp R peak, so a beat detector in the SDK will probably find nothing sensible or a nonsense rate. That is why I can't script a check of heart-rate output from raw samples.

I want each sample's position within the current beat. The comment in the loop says the frames arrive at 250 Hz, but the SDK reportedly counts at 256 a second, doubled to its 512 Hz. I will take that as given and still confirm it against the SDK, since the resulting rate depends on it. I want the beat length to fall on 256·60/bpm samples, so I compute pos as (ecgSerial·9 + k)·bpm mod 15360, divided by bpm. Doing it in integers, with a long multiplication, avoids drift from rounding a fractional beat length and keeps it from overflowing on long runs. For pos 0 to 5 I use a short table: 150, 450, 800, 450, 100, -100. That gives a narrow R rise and fall into an S dip. From 40 up to but not including 80, a low half-sine of amplitude 150 stands in for the T wave, and the rest is zero. I am deliberately not trying for a full PQRST model. It only needs one dominant narrow peak per beat with everything else well below it.

BPM is optional: it is taken from w[2] when w.length > 2 and defaults to 72. A bpm of zero would divide by zero, but scripts are trusted input here. The usage header needs the new "ecg N [BPM]" form described. A script run should pin down that the app reports roughly the given BPM, and 72 when none is given.